The NotificationBean data class names its Kotlin properties in snake_case, copying the JSON keys (msg_id, create_time, user_info, is_following and so on). That clashes with Kotlin's camelCase convention, looks inconsistent next to the rest of the codebase, and draws lint warnings. The properties should get idiomatic camelCase names. JSON parsing of the notification payload must not change: every field still has to read and write the same server key, so cached and live notifications keep deserializing exactly as before. Every caller that reads these properties has to follow the new names.

Every property in NotificationBean already carries an explicit @SerializedName annotation with the wire key. Both kinds of property have one: the constructor parameters (content_media, create_time, msg_id, icon_type, log_pb, list_id, rich_contents) and the body vars (notification_type, unread_count, user_info, follow_request_info, is_following, is_followed, new_follower_info and the rest). Gson serializes by the annotation, so the Kotlin identifier is free to change. The snake_case names exist only because they mirror the JSON, and the annotations make that unnecessary. Adding a Gson field naming policy instead would be global and fragile, so I rename the properties and leave every annotation string exactly as it is.

The edge cases come from the class being a data class. Renaming constructor parameters changes the generated componentN order? No, the order stays. But it changes the parameter names used by copy() and by named-argument calls, so any call like NotificationBean(msg_id = …) or bean.copy(create_time = …) has to be updated. Body properties are not part of equals or hashCode, and the existing comment about instances comparing equal still holds. Properties such as isFollowing are nullable Booleans, yet Kotlin produces a plain isFollowing getter rather than getIsFollowing. I still need to look at any Java callers to see what accessor names they use. The comment on the differing-key property says renaming is safe only because the key stays put, and that matches this change.

Other code has to follow the new names. NotificationIdItem passes notificationBean.msg_id to BaseNotificationItem and becomes notificationBean.msgId. Adapters, view holders, trackers and tests that touch these fields probably need the same edit, so I will search for each old name. A test should round-trip a JSON payload with every snake_case key through Gson. It should assert that each renamed property is filled and that serializing produces the original keys, which proves the wire format did not move.